When the movies response fails to parse partway through, the movie list has already been cleared and partly refilled, but the screen never refreshes. The UI then goes out of sync with its data. The screen should reflect whatever the list holds after a failed parse.

In MoviesOneResponseListener.a, the code clears activity.items before building the JSONArray and parsing entries. If anything throws midway, the catch only prints the stack trace. The list is then empty or partly filled, but the adapter never hears of it. The RecyclerView or list keeps showing stale rows that no longer match the backing data, which probably risks inconsistency errors on scroll. I want the catch to call notifyDataSetChanged on activity.adapter, guarded against a null adapter, since the response could arrive before the adapter exists. Notifying in the catch matches what the success path presumably already does. It also avoids restructuring the parse into a temporary list, which would be a larger change.

The same pattern exists in XExoPlayerResponseListener, SeriesListResponseHandler and TvSeriesResponseListener, so I am fixing them alike and updating the comment. A test should feed a malformed or truncated response and check that the adapter is notified and the list holds only the entries parsed before the failure. It should also cover a null adapter, where nothing should throw.